In the forgot-password PIN screen, the one-minute resend countdown and the password field's text watcher use parameter names that say nothing: l, i, i1, i2, charSequence, editable. Anyone reading or changing these callbacks has to look up the Android signatures to know which integer is which. The parameters should carry the meaningful names the platform uses, and the countdown comment should read naturally with them. Behaviour must not change: the timer text, the error clearing and the button enabling stay the same.

The countdown's onTick receives the milliseconds left as `l`. It builds "00:" plus the seconds and pads with a zero when fewer than 10000 ms remain, so 45000 shows "00:45" and 9400 shows "00:09" because of integer division. The TextWatcher on password_field takes `charSequence, i, i1, i2` in beforeTextChanged and onTextChanged and `editable` in afterTextChanged. Only onTextChanged does work: it resets phone_number_layout's background to edittext_state, hides password_error and calls setEnable(). None of these bodies reads the parameters except onTick, which reads `l`.

I'm renaming instead of restructuring. The fix is to use the framework's own names. That means millisUntilFinished for onTick, s/start/count/after for beforeTextChanged, s/start/before/count for onTextChanged, and s for afterTextChanged. Order matters here: count is the third parameter in beforeTextChanged but the fourth in onTextChanged, where before takes the third place. So I'll copy each callback's order exactly rather than reuse one list of names. In onTick the condition and the division both change to millisUntilFinished with the same comparison and arithmetic. The comment drops its "l is milliseconds left" preamble, since the name now says that. Kotlin overrides may rename parameters freely; only named-argument callers would care, and nothing calls these callbacks by name.

Nullability stays as it is: CharSequence? in beforeTextChanged, non-null in onTextChanged, Editable? in afterTextChanged. There's nothing extra to test beyond confirming the timer still shows "00:45" at 45000 ms and "00:09" at 9400 ms, and that typing still clears the error.